The startup test for the application checks that prefs, the SDK and the history database come up, but it does not check the app's dependency-injection container. If the container is missing or can't supply the Wi-Fi Direct service, transfers break only at runtime. The startup test should also confirm that the Application's DI container can hand out a WifiP2pManager.

The test currently asserts that App.instance is the Robolectric application. It writes a preference via AppUtils.sharedPrefs and waits, polling with short sleeps, until startup has produced a non-null result. It then checks that a query on SendFileBean returns zero rows. Nothing in it touches App.instance.di, so a broken Kodein binding for WifiP2pManager would pass this test unnoticed. Since that binding is probably context-scoped, the lookup has to go through di.on(context). Passing App.instance as a Context is the obvious choice. Using direct.instance gives a synchronous retrieval that throws if the binding is absent.

I'll add the assertion after the startup wait, so the container is exercised once the app is up. It goes before the database check, which I leave untouched. That needs imports for Context, WifiP2pManager and Kodein's direct, instance and on. I'll rename the test to mention DI so its name still matches what it covers. Robolectric should supply a WifiP2pManager system service, so the result ought to be non-null. The assertion pins down that the binding exists and resolves against an application context.